Two problems show up when changing stations and lists in the player. First, swiping to another station while one is playing starts the new station but leaves the previous station's media session alive, so stale sessions pile up with every swipe. Second, the station list adapter (and the saved-recordings one) lets callers swap in a new list, but the row count still follows the original list, so a shorter replacement list can't be shown correctly. Swiping should end the old station's session, and the list should report exactly as many rows as the list it currently holds.

In AudioPlayerService.onStartCommand, a new station already releases the old player before it builds a new SimpleExoPlayer. The mediaSession is not released, though. Each start creates a fresh session while the earlier one stays registered. The fix is to release mediaSession alongside the player when it is non-null. I also want the "stop" extra to return right after onDestroy(). Without that return, execution goes on to read the intent and build a player after the service has torn itself down. In RadioAdapter, setRadios only replaces the field reference. getItem and remove read that field, but getCount is inherited from ArrayAdapter, which counts the list given to the constructor. The setRadios comment even says the two lists should match in size. Overriding getCount to return radio.size() makes the swapped list the single source of truth. SavedFileAdapter has the same shape and needs the same override. The alternative is to call clear/addAll on the base adapter, but that would mutate the caller's list, so I prefer the override.

For the test in MainActivityTest, I read the service's mediaSession and its mImpl through ReflectionHelpers before the swipe to page 1. After the new start command has been handled and the notification shows "Seven", I assert that the captured implementation's mDestroyed is true. The service should still not be stopped by itself. Reflection is fragile, but it is the direct way to see that the earlier session really ended rather than just being replaced.

For the adapter, I call setRadios with a one-element copy of activity.radioArrayList and assert that getCount is 1. I use a copy so the activity's own list isn't changed. The saved-files test follows the same pattern. It restores the full list afterwards so the later row checks still see three entries.